Every test that starts the app through the test driver must add a Google account itself. A test that forgets starts the app on a device with no account, which no real Play device is. The harness should supply the signed-in account, so each test stops repeating that setup.

Right now ShopTest opens `lockedItemsAndShopBuyOnlyWhenTheStorePays` by getting the `ShadowAccountManager`, building a local `buyer` account for "player@example.com" and adding it. It keeps both for the end of the test, where it swaps in "other@example.com" and then puts `buyer` back. SavedProgressTest adds the same account in its own first line. The setup is duplicated, and anything else built on `Driver` gets no account unless it adds one. `Driver` already prepares the device the way Android would: step time and media lengths. The signed-in account belongs there too.

So I'll give `Driver` a public `ACCOUNT` constant and add it in the constructor. It only adds it when no account of that type is present, so a test that set up its own account first keeps it. In ShopTest I drop the opening block. I fetch the shadow only where the account swap happens, and re-add `Driver.ACCOUNT` instead of `buyer`. SavedProgressTest loses its line and the imports it no longer needs. The test must still show that track 18 stays locked under the other account and becomes available under the driver's account.